Full-screen video ad callbacks can crash when an ad is shown or its video bar is clicked and the mediation data is missing. The SDK name is read with no null handling. These callbacks should keep working and still report the render or click, with an empty network name instead of crashing.

In `FullScreenVideoAdWrapper`, both `onAdShow` and `onAdVideoBarClick` read `mediationManager.showEcpm.sdkName` directly inside the `fullScreenVideoAd?.apply` block. If `mediationManager` or `showEcpm` comes back null, which is probably possible when the mediation layer has no winning ECPM info, the callback throws. Then neither `reportRendered` nor `reportClick` runs. Elsewhere these callbacks already use safe calls for `slotId` and `ecpm`, so the SDK name read is the odd one out.

I'll make the read null-safe and fall back to an empty string. `mapSdkNameToCode` still gets a non-null String, and the report still fires. I still need to check what `mapSdkNameToCode` returns for "" and make sure it is a sensible unknown code. Skipping the report when the data is missing would lose show and click tracking, so a default is better. The same unguarded read sits in the express, reward and native feed callbacks, and the feed loader's `onAdShow` reads `showEcpm.ecpm` the same unguarded way, so those get the same treatment. A test should pass a null `mediationManager` to both callbacks and assert that no exception is thrown and that the report is made with the mapped empty-name code.